The text-extraction callback that opens the purchase screen does not build against the current fragment and launcher APIs. It calls a launcher method that is not `launch` and reaches the Kotlin launcher property as a plain Java field. The callback should compile cleanly and start the purchase activity through the fragment's launcher as intended.

`TextExtractCallback` extends the raw `Lambda` type and implements `Function2` returning `Unit`. In the branch that opens `ProdActivity`, it builds an intent with `extra_just_finish` set to true, then calls `owner.pickImageLauncher.a(intent)`. `a` is an unclear name. The `ActivityResultLauncher` method for starting the intent is `launch`, so I call that instead. I also give `Lambda` its `Unit` type argument so it matches the `Function2` return type and stops being a raw type.

On the fragment side, `pickImageLauncher` is a Kotlin `val`. Probably Java only sees it through a getter, not as a public field. I could switch the callback to call the getter. I prefer marking the property `@JvmField`, because it keeps the direct field access the callback already uses and other Java callers may rely on the same form. A test should check that when this branch runs, the launcher gets an intent for `ProdActivity` with `extra_just_finish` true, and the callback returns `Unit.INSTANCE`.